The topic search screen, opened from the hot-topics list, has no test. We want a check that typing a keyword lists only the matching topics, and that an empty keyword lists nothing and sends no request. Without it, search regressions go unnoticed.

TopicScreensTest already drives the topic screens through TerminalActivity.showFragment against a local server. It also has helpers: openStarted, shows, and waitUntil. I can open TopicListSearchFragment the way the app does, by passing "from_tag_hot_topic" under "from_tag" in the bundle. Then I find the search_edt field and type into it. I drive the real TextView instead of calling a fragment method, so the test follows what a user does.

The empty keyword is the tricky part, because proving that nothing happens needs a pause. waitUntil with a condition that is always false gives a fixed wait of about 1500 ms. After that I assert that "Trips and places" is not on screen. Then "trav" should bring up "Trips and places" within the longer timeout, and "Food" must not appear, which shows the results are filtered rather than the whole list. This probably relies on the test server returning those two topics, which still needs a look. The separate adapter lifecycle work in TopicFeedsListFragment does not affect this test.